The photo import runs on a background thread and walks the shared selected-photos map directly. If the user ticks or unticks a photo on the main thread while an import is in progress, the map changes under the loop. That can crash the import or give an inconsistent progress count. The import should work on a stable set of photos and should not be disturbed by selection changes made during it.

Today mSelectedPhotos is a plain static HashMap. The selection UI on the main thread probably writes to it. onEventBackgroundThread reads total from mSelectedPhotos.size() and then iterates mSelectedPhotos.entrySet() on a background thread. A put or remove from the main thread during that loop can throw ConcurrentModificationException. It can also leave total out of step with the number of entries actually visited, so DoProgress reports wrong fractions. The HashMap also gives no visibility guarantees across threads.

I am changing the field to a Map wrapped with Collections.synchronizedMap so single operations like put and remove lock on the map. Iterating a synchronized map still needs manual locking, and holding that lock for the whole import would block the main thread on every tick. So I take a copy into a local HashMap inside synchronized (mSelectedPhotos) and run the loop, size and progress off that snapshot. Photos ticked mid-import are then ignored by the running import, which I think is the right behaviour. Changing the declared type to Map may break callers that rely on HashMap-specific methods or assign the field to a HashMap, so I still need to check those. Any other place that iterates the map also needs the same lock. A test should toggle selections while an import runs and check that there is no exception and that progress runs 1..total over the snapshot.